The rules for starting a task run are not written down in one place. One rule says when realtime counts as ready. The other says whether task detail should open once the run has started. Both should live next to the start coordinator, be reusable from Kotlin and Java, and be easy to test on their own.

The coordinator owns `realtimeRepository` but has no single answer to "is realtime ready for this business". Callers probably combine the connection flag with the repository check themselves. I'll add an internal extension on `TaskRunStartCoordinator` rather than a member, so the class body stays untouched. The extension returns `connected && isRealtimeConnectedForBusiness(key)`. Because of the short-circuit, the repository is not queried when the flag is false. This only compiles if `realtimeRepository` is visible outside the class, so its visibility still needs a look.

The detail-opening rule takes no coordinator state, so I'll make it a plain top-level function. That lets it be tested without Android. It opens detail only when `taskType` is not exactly "DELIVERY" and `status` is exactly "PENDING_REVIEW". Both comparisons are case-sensitive. Adding a file-level `@JvmName` gives Java callers a fixed facade class name; the annotation has to come before `package`. Call sites elsewhere probably need moving onto these functions. Tests should cover the full truth table for both predicates, including that a false flag never reaches the repository.